The event handler for the cleaning cards screen no longer matches the code it talks to. The fragment, its view binding, the subscriptions view model, the card adapter and the coroutine helpers have been renamed or moved, so the handler still points at old names and the screen does not build. Bring the handler back in line with the current APIs so swipes and button presses, the tutorial prompt, scroll-to-top, refresh and item updates work exactly as before. User-visible behaviour and the analytics that are logged must not change.

The handler receives screen events for the cleaning cards fragment and dispatches on their type. A card decision logs a click with a DELETE, KEEP or AUTODELETE action, or the swipe variant when `isSwipe` is set. It then asks the view model to move that one subscription to TO_DELETE, TO_KEEP or TO_BLOCK. ShowTutorial writes the "KEY_HAS_SEEN_CARDS_TUTORIAL" flag through the preferences editor with `apply()` and opens the tutorial if an activity is attached. ScrollToTop takes the view binding, requires it to be non-null, and smooth-scrolls the card stack to one before the layout manager's top position. RefreshRequest puts the view model back into normal mode and launches sync variants 3 and 2, neither waiting on the other. A final branch clears the adapter's list and refills it in place.

Every one of these paths reaches into a collaborator whose surface has moved. The fragment's `binding` is now a `CleaningCardsBinding`, not `ComponentHolder`, and `CoroutineUtils` lives under `app.util` instead of `app.navigation`. The view model's single-item state update is now `updateSubscriptionsState`, not `updateActionState`. Its preferences are reached through `getPreferencesManager()` instead of the `authPreferences` field, and the mode LiveData is `getLoadTrigger()` instead of a `uiState` field. The adapter exposes its list through `getItems()`. In the binding, the card stack view is now `secondary`, and the layout manager's state holder is `s`. Those two names are unclear to me, so I want to check in the generated binding and in the card stack library that `secondary` really is the `CardStackView` and `s` really carries `topPosition` before I rely on them.

The fragment also has to let this class in. It is a separate Java class, so a `private val viewModel` and a private lazy `adapter` are not reachable. I'm making both plain public properties, and I'm turning `isSwipe` into a `@JvmField var` so the handler can read and flip it as a field, as it already does. Another option is to move all of this dispatch into the fragment. That would be a much larger change than re-pointing references, though, and it risks changing the logging order. The existing comment is explicit that `isSwipe` is set only after logging, so the current swipe is still recorded with the earlier value and the flag then stays true for later cards. I want that ordering kept exactly.

I'm leaving the control flow alone. The binding null check stays, so ScrollToTop still throws if the event arrives after the view is gone. The scroll still targets `topPosition - 1` with no lower clamp, and the adapter list is still mutated in place rather than replaced. The tutorial flag is still written before the activity check. The two sync launches keep their order. Each of these is existing behaviour, and this change is only meant to restore the wiring.

Beyond this file, anything else that read `updateActionState`, `authPreferences`, `uiState` or `adapter.items` probably needs the same treatment. I'll search for those names before calling the move finished.

A test should pin the observable results. A button press versus a swipe should log the non-swipe action for the first card and the swipe action afterwards. Each decision should land the right `SubscriptionActionState` for exactly that subscription. ShowTutorial should leave the preference flag true even when no activity is attached. RefreshRequest should set the mode to normal and start both sync variants. An items update should leave the adapter holding the same list instance with the new contents, and should notify a data change.